Our Compose screens center their text by building a text alignment from a bare integer, `TextAlignment(3)`. Elsewhere the same pattern uses `TextAlignment(5)` for start alignment. Nobody reading the rewards header, points summary or rewards history body can tell from these numbers that the text is meant to be centered. The code also depends on internal encodings of the alignment type that could change. I want these screens to say plainly that the text is centered, with no change to how anything looks or behaves, so that the code is easier to read and review.

In this file, every text call inside `RewardsHeader`, `PointsSummary` and `RewardsHistoryBody` passes an alignment built as `TextAlignment(3)` into `TextComposables.text`. In the header, the title's alignment sits in a local named `centerAlign`. The other calls construct it inline: the subtitle and footer in the header, the points info and explainer in the summary, and the subtitle, points text and body in the history body. The local name is the only sign that 3 means center. Every other call site has only the magic number.

The cause is that alignment is expressed through a raw integer wrapped in a value type rather than through the named constants Compose offers on `TextAlign`. The same pattern shows up in sibling files. `ComposeLambdaDispatcher` uses `TextAlignment(5)` for one label, and `AddMethod` and `ComposeModifiers` use `TextAlignment(3)`. So the clean-up has to happen across the package, not just here. I read 3 as center and 5 as start. I should confirm that against `TextAlign`'s internal values before swapping, because a wrong mapping would silently misalign text.

The fix is to import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center` wherever `TextAlignment(3)` appears. I could keep a file-level `centerAlign` constant and reuse it, since the header already names it locally. But `TextAlign.Center` is already self-describing, and a private alias would just be another name to chase. I keep the header's local `centerAlign` so the title call stays as it is, and assign it `TextAlign.Center`. Everything else in those calls stays untouched: the text, modifiers, styles, default flags, composer and the changed/default bitmasks.

The main edge case is type compatibility. `TextComposables.text` and `annotatedText` must accept `TextAlign` in that parameter position. If `TextAlignment` is a separate wrapper type with its own signature, the calls won't compile, and I'd need to check how the parameter is declared. I assume it is effectively the same inline value class. Either way, the bitmask arguments such as 130044 and 130046 encode which parameters are defaulted. Because the alignment argument is still passed explicitly, those masks should not need to change. I'll leave them alone and not try to reinterpret them. Whether `TextAlignment` is still referenced anywhere once these sites are converted, and whether it can be dropped, needs a project-wide search first.

Other files need the same treatment. In the sibling files the `Texts` name is used at call sites, so those files also gain an import aliasing `com.bellavia.TextComposables` as `Texts`. This file calls `TextComposables.text` by its full name, so it only needs the `TextAlign` import. Any further file that builds `TextAlignment(...)` from an integer should be converted in the same pass, so the codebase doesn't mix the two styles.

For tests, the behaviour to pin down is that nothing visible changes. A screenshot or semantics test on the rewards header, points summary and history body should confirm that each text node is still laid out centered. That includes the footer branch, which only renders inside the conditional replace group. A similar check on the start-aligned label in the dispatcher would catch a wrong mapping for 5. Compilation itself covers the type question.